Sliding a finger across the keypad picks the wrong key in rows that contain wide keys. When a row has keys of different lengths, the key highlighted or sent after a slide is not the one under the finger, because the starting point is taken as a key's position in the row instead of its column position. Sliding should land on the key actually under the finger, whatever the key widths. Separately, rebuilding the keypad should not keep old rows, keys or sound resources around; building it again should start from a clean state.

Touch tracking keeps `currPosX`/`currPosY` and moves between keys with `updateKeyViewPoint`. `getKeyArrayIdxX(x, y)` turns a column unit into an array index by summing key lengths until it passes x, so `currPosX` is meant to be in column units. On `ACTION_DOWN`, though, `currPosX` is set straight from `keyView.getKeyX()`, which is the key's index in its row. The move check does the same thing: it computes `relPosX` as `view.getKeyX() + diffX` and compares it with `currPosX`. `diffX` is derived from the touch offset and the key width, so it counts cells, not indices. In a row where every key has length 1, index and unit match and nothing goes wrong. With lengths like 1,2,1, the key at index 2 starts at unit 3, so the lookup drifts.

I plan a small helper that adds up `keyArray[y][i].getLength()` for every i below x. That is the inverse of `getKeyArrayIdxX`, and both places that seed or compare an x position would use it. The other option is to switch the tracking to index space, but `getKeyArrayIdxX` and its doc comment already treat x as a unit, so converting at the two entry points is the smaller change and keeps the rest consistent. Index 0 maps to unit 0. The helper only reads keys before x in row y, so any valid key index stays in range.

For the rebuild path, `initKeypadView` creates a new SoundPool without releasing the previous one. It removes row views in a loop, probably over `rows`, but the rows it builds never seem to be recorded there, and the same goes for `keys`. I'll call `releaseSoundPool()` before creating the pool, clear `rows` and `keys` after removing the views, and add each new key and row as it is built. That way a second call removes exactly what the first one created. I still need to check that `releaseSoundPool` is safe to call when no pool exists yet, and that nothing else depends on those lists staying empty.

Tests should build a row with lengths 1,2,1 and check that pressing index 2 seeds unit 3. They should also check that a slide of one cell from the wide key reaches the next key. Calling init twice should leave one set of rows and as many keys as the layout defines.